The cylinder progress bar's fill animation and popup are hard to verify. Its progress values, popup text, parent layout, popup position and the per-tick handler are all hidden inside the class. Tests or helper code in the same package cannot drive a tick or inspect state without reflection. The wanted outcome is package-level access to them, with the public API unchanged.

Today CylinderProgressBar keeps mTotalProgress, mProgress, popText, parentLayout, params, setCylinderProgressWidth() and the Handler field handler all private. The handler ticks roughly every 30ms, adds a thirtieth of the total, and shows the popup at the end. setCylinderProgressWidth() turns mProgress into mProgressWidth as mProgress / DENOMINATOR * mCylinderWidth. To check that math, or to step the handler one message at a time, a test in the same package needs to read and set these members directly. With private access the only route is reflection, which is brittle and breaks silently when names change.

I'll drop the private modifier so these become package-private. I won't make them public or add getters and setters, because that widens the API for library users. I also won't annotate them, since that would need a dependency I haven't confirmed the project has. Nothing else has to change, because the behaviour stays the same. A test should set mProgress and call setCylinderProgressWidth() to pin down mProgressWidth. It should also dispatch handler messages and check that mProgress moves toward mTotalProgress and that popText is filled in when the animation finishes.